Several static fields on the Kart class are named for the wrong thing, and the misleading names make the death, damage and animation logic hard to follow. `raceTime` is really the timer that is zeroed when the kart dies and drives the death particles and shrink. `lap` is really a look/frame index that a script opcode writes. `fuel`/`maxFuel` is really a fade countdown that darkens the sprite. `turnRate` is really the cooldown between hits. Please give these fields names that match what they do, and update the comments and every other class that touches them. Behaviour must not change.

Today Kart keeps these values under names that point the wrong way. `update` counts `fuel` down toward 0, clamped by MathUtil.max, and counts `raceTime` up, but only while `state == 0`. `reset` sets `raceTime` to 10000 and `fuel` to `maxFuel` (700). In the draw path, with state 0 and phase 1, `raceTime` feeds ParticleSystem.drawPreset(18, …), a second preset delayed by 700, and an Easing interpolation over 2000 that shrinks the kart. `fuel / maxFuel` sets a tint of 0.2 + 0.8·ratio, and the tint goes back to white at the end. None of that is racing or fuel. It is a death animation: UnitCollision sets `state = 0`, `raceTime = 0`, `phase = 2` when a flagged body is hit.

The other names have the same problem. `lap` is copied straight into `frame` to pick wheel sprites, and the comment says it must stay within 0..9, with 8 and 9 reserved. ScriptRunner opcode 38 assigns it from `script[sc + 2]` while passing the same value to SoundEffects.playById. So it is a look index, not a lap counter. `turnRate` is never used for turning. GameScreen subtracts dt from it every frame. UnitCollision case 7 only counts a hit when it is <= 0, and sets it to 850 after a non-final hit. LevelLoader zeroes it, and EntityManager picks sprites 87/92 for the player body when it is >= 0. It is a hurt cooldown.

I'm going to rename rather than restructure. Grouping the death fields into their own object or adding accessors would be tidier. But these are public statics written from four or five other classes, and wrapping them would widen a cosmetic change into a behavioural risk. My mapping is `raceTime`→`deathTime`, `lap`→`look`, `fuel`→`fadeLeft`, `maxFuel`→`fadeDuration`, `turnRate`→`hurtCooldown`. `fadeLeft` and `fadeDuration` stay private, as `fuel` and `maxFuel` are now. I'll rewrite the Javadoc and inline comments that mention fuel, fuel tint or lap so they describe the new names. The UnitCollision comment on case 7 needs the same treatment, because "turnRate works as a cooldown" stops making sense once the field is named for that.

Edge cases are mostly about keeping things exactly as they are. The clamp at 0 on `fadeLeft` must stay, or the tint could fall below 0.2. `deathTime` still starts at 10000 in reset, so a kart that is alive does not draw a fresh death effect. `hurtCooldown` is decremented with no floor, and EntityManager's `>= 0` check relies on it going negative. I'm leaving that untouched. `look` still has no bounds check, so the 0..9 constraint stays a comment-level contract on script data.

Other code has to follow. UnitCollision (both the death assignment and case 7), LevelLoader, EntityManager, GameScreen's per-frame decrement, and ScriptRunner opcode 38, which names Kart fully qualified, all need updating. I should also search the project for any remaining reference by the old names, including reflection or string lookups if any exist. A missed textual reference would otherwise fail to compile or quietly go stale.

For tests, the aim is to pin down that behaviour is the same. After reset, `look` should be 0, `deathTime` should be 10000, and the tint should be full white when drawn. With state 0, `update(dt)` should raise `deathTime` by dt and lower the fade, never below 0. A fade of 350 out of 700 should still give a tint of 0.6. A hit while `hurtCooldown` > 0 should be ignored, and a non-final hit should set it to 850. Opcode 38 should still set the frame used for the wheels.